In the shop group search results, a group with no author info can show the author avatar and nickname of a different group, since recycled list rows keep their old author views. Such groups should show no author at all, so rows never show the wrong creator.

Right now ShopGroupHolder's bind code sets the image, name and shop count on every bind. It only touches authorHead and authorName when group.userInfo is non-null, and the comment even says the author views are left untouched otherwise. This holder is probably reused like any RecyclerView holder. If so, a row that showed an author and is then bound to a group without userInfo keeps the previous avatar and nickname. Every view must be reset on each bind, including the null branch.

I'll hide both views in the null case and show them again when userInfo exists. Otherwise a hidden row would stay hidden after rebinding. I'm using INVISIBLE rather than GONE so the row's layout keeps its size and the nearby views don't shift. I'm also clearing the nickname text so no stale value lingers. Clearing the avatar image is probably not needed while it's invisible. A test should bind a group with userInfo and then one without to the same holder. It should check that both views become invisible, the name is empty, and they turn visible again on the next bind with userInfo.